When a send fails for a reason other than a connection problem or an API error, such as an upload failure, the user is told but the message silently disappears from the chat. A failed copy should stay in the conversation so the message isn't lost and can be resent.

Right now the error consumer reports every failure to the user. It only leaves a failed copy in the conversation on the server-error path. That copy is inserted with RongIM.getInstance().insertOutgoingMessage as a PRIVATE conversation message, using the message's target id, SentStatus.FAILED and the original content. The conditional chain ends without a final else, so any throwable that matches none of the branches is reported and then dropped. An upload failure is probably such a throwable, since it is neither a connection error nor an API error. In that case the user loses what they typed or attached.

I will add a catch-all else that makes the same insertOutgoingMessage call as the server-error branch. Connection and API errors keep their current handling. I am not changing that behaviour. I am only closing the gap for unclassified errors. The class Javadoc needs updating to describe the new rule. A test should cover three cases. An unclassified exception, such as a generic IOException, inserts exactly one failed outgoing message with the original target and content. A ConnectException still inserts nothing. Server errors still insert once and not twice.